RxTransformers is built on home-grown wrapper types (TaskHandle, ValueMapper, ValueConsumer, UiScheduler, ThreadTransformer, StreamSource) rather than the RxJava 2 and RxAndroid types. Screens and the Flowable-returning API calls probably cannot use what it returns directly, for example passing the transformer to Flowable.compose or adding a handle to a CompositeDisposable. Its methods should return standard Disposable and FlowableTransformer values and deliver results on the Android main thread. Callers also expect the usual helper names, such as applySchedulers, ioToMain and runTask, to work. This keeps the background-to-main threading in one place.

Today executeAsync wraps a Task in Flowable.just, subscribes on SchedulerProvider.io(), maps through a ValueMapper that calls compute(), observes on UiScheduler.main() and subscribes a ResultObserver, returning a TaskHandle. executeAndNotify does the same for a Job, using a ValueConsumer in doOnNext to call run(). asyncTransformer returns a ThreadTransformer whose apply yields a StreamSource. None of these are RxJava types. So a caller holding a Flowable from ApiService probably cannot hand the transformer to compose, and a TaskHandle cannot be managed like any other subscription.

My plan is to swap each wrapper for its RxJava 2 or RxAndroid counterpart. Function replaces ValueMapper and Consumer replaces ValueConsumer. Their apply and accept signatures already match, and both declare throws Exception, so compute() and run() keep propagating checked failures into the stream. AndroidSchedulers.mainThread() replaces UiScheduler.main(). FlowableTransformer, whose apply returns a Publisher, replaces ThreadTransformer and StreamSource. The public methods return Disposable. I am keeping SchedulerProvider.io() for the subscribe side, so io scheduling stays overridable wherever SchedulerProvider allows it. Writing another adapter layer over the custom types would leave two vocabularies in the codebase, so I prefer to drop them.

Returning Disposable only holds if ResultObserver is itself a Disposable subscriber, because subscribeWith returns the subscriber it is given. It probably extends something like DisposableSubscriber, but I need to check it, along with its deliverValue and error hooks. Every caller that currently stores a TaskHandle or declares a ThreadTransformer has to switch types. The Task and Job interfaces carry the compute/onResult/onError and run/onSuccess/onError contracts these methods rely on.

I am also adding thin aliases. applySchedulers, ioToMain and applyTransform all delegate to asyncTransformer. fromTask, asyncTask, fromCallback and compose delegate to executeAsync, and runTask delegates to executeAndNotify. The static compose(Task) overload takes a Task, so it does not clash with Flowable's instance compose. Generic inference for the transformer aliases inside compose(...) should work as it does for asyncTransformer, though some call sites may need an explicit type witness.

Tests should override the main scheduler through RxAndroidPlugins and the io scheduler through SchedulerProvider or RxJavaPlugins. They should then check four things: asyncTransformer moves emission to the main scheduler; executeAsync delivers compute()'s value to onResult and a thrown exception to onError; executeAndNotify calls onSuccess after run() and onError on failure; and disposing the returned Disposable before completion suppresses delivery. A quick test that each alias returns equivalent behaviour guards against later drift.